The composable entry points in the card screens take their composer parameter as `H.p_2`. That is an unclear alias that hides what the parameter is. It also ties every function in the card sections, blocks, pages, screens and the segmented pager to that import. Readers cannot tell at a glance that these are composer-taking functions. Anything that calls them or casts to their lambda shape has to go through the same opaque type. The parameter should be typed as Compose's own runtime composer everywhere, so the signatures say what they mean. Behaviour must stay exactly the same.

Today every entry in `CardSections` takes `composer: p_2` imported from `H`. That covers `CardSection`, `CardSectionContent`, `CardSummary`, `BalanceSection`, `BalanceDetails`, `SectionDivider` and `ActionSelector`. Each one hands that composer straight to `composeEntry` along with a lambda object such as `ScreenContentLambda`, `ItemLambda`, `HeaderLambda`, `DetailLambda` or `DispatchingLambda`. The bodies then call nested entries with `currentComposer`. The same pattern runs through `CardBlocks`, `CardPages`, `CardScreens` and the top-level `SegmentedPager`. So `p_2` is really just the composer, under a name that tells the reader nothing.

The cause is a naming problem, not a logic problem. The parameter's type does not name what it is. Because the bodies already pass `currentComposer` into these same parameters, the value is, at least for those calls, a `Composer`. So I want the signatures to say `androidx.compose.runtime.Composer` directly. I will add that import next to `currentComposer` and drop `H.p_2`.

One option the code itself suggests is to keep `p_2` and add a doc comment or a typealias named for what it is. That still leaves an extra indirection in every signature and in every cast. Naming the runtime type is simpler and matches the imports these files already use from `androidx.compose.runtime`. I will leave the other odd types such as `l_2` for the modifier, `a0_2` and `A.h` alone. Their meaning is less clear to me and they are outside this task.

The edge case is the cast in `SegmentedPager`. There the `SegmentedPagerContent` object is cast to `(p_2, Int) -> Unit` under `UNCHECKED_CAST`. That cast has to become `(Composer, Int) -> Unit`, or `composeEntry` will not line up with the new parameter type. I also need to look at `composeEntry` itself and at every lambda class it is given, to check that their parameter types now agree with `Composer`. That code still needs a look, and it probably changes too.

What else has to change is every file that declares these entries: the card sections, `CardBlocks`, `CardPages`, `CardScreens` and the pager. Each one swaps the import and the parameter type, and the pager also changes its cast. Call sites that pass `currentComposer` keep compiling unchanged. Any caller outside these files that still holds an explicit `p_2` value needs checking, most likely in the lambda classes and in `composeEntry`. Its type has to align with `Composer`, and that needs a look rather than an assumption.

There is no behaviour to change. A test should pin down that the card screens render the same content as before. That means the waiting text, the balance with its "Доступно" header, and the last payment line using `dateTimeFormat`. It should also check that the pager still scrolls to `selectedIndex` and that `ActionSelector` still enables its buttons by `flag`. A build that compiles with no remaining reference to `H.p_2` in these files is the main check that the swap is complete.